When the link to a colour light drops without the app asking for it, the light screen has to find the stored device again and reconnect. After that it should keep talking to the light properly. The current scan-and-connect test stops once colour and pattern arrive, so nothing checks this recovery. The test should cover it. It should also close the screen cleanly at the end, so it leaves no activity or listeners running.

Right now the light-screen test builds BleColorLight01Activity with setup().get() and throws the controller away. That means the activity is never destroyed, and whatever connection or listener it holds stays alive after the test. The test goes from the scan screen through connect, colour slots, luminance and frequency, then ends. It never looks at what happens when the light goes away on its own. In the activity, setNotifyListener builds a fresh DeviceNotifyListener on every connection, and the old one is probably never removed. After a reconnect, two listeners would share notifyData and could keep re-reading. So I want that case exercised, and that fix goes in the activity alongside this test.

I keep the ActivityController so I can call destroy() at the end, the same way the other colour-light test now does in tearDown. After the existing assertions, I call light.dropLink() and wait until the light is linked again. I also wait until "02030104" shows up in writtenHex at a later position than its first occurrence. Waiting on isLinked alone could pass on a stale state. Checking that the command is written a second time shows that the app really rejoined and resumed its exchange, rather than just going through the connect step. destroy() comes after that wait, so teardown can't interfere with the reconnect.